Several static fields in GraphicsUtil have names that do not match what they hold. The doc comments already describe event records, floating sprites and their times, world x and top flags, but the fields are still called things like eventQueue, actorStates, projectileYs, layerVisible and ballSprite. Anyone reading this class is misled. The names should say what each field stores, with no change in behaviour.

The comments in GraphicsUtil already describe the data correctly. The byte-array field holds raw event records: type at byte 0, a short id at bytes 1-2, at most 200 entries. The 10-slot parallel arrays hold floating sprites, their remaining times, their world x, and whether they sit at the top. These arrays are allocated together in addSprite and dropped together in clearSprites. The names disagree with this. eventQueue suggests a FIFO, and actorStates, projectileYs and layerVisible suggest unrelated systems. One of those, projectileYs, actually holds an x coordinate. ballSprite looks like the icon shown with a message, next to messageTimer. resultCode and resultCode2 hold event numbers: one is probably run when a level starts, and the other is documented as the event run after a restore has placed all actors. So I'm renaming them to eventRecords, levelStartEvent, messageIcon, floatingSprites, floatingWorldX, floatingAtTop and savedEvent. The parallel-array comment gets updated to list the new names, and floatingTimes stays as it is.

I'm renaming rather than adding comments, because the comments already exist and the wrong names are the problem. Types and initial values stay the same. Every reference in this class has to be updated to match, and I still need to check that no other file touches these fields. A build is the main check here. Beyond that, existing behaviour tests for events, floating texts and restore should pass unchanged.